Profile fetch messages take their server address from the SDK configuration's serverUrl. It should instead come from the enrolled host stored in the SDK preferences under "host", so that profile requests reach the server the device is currently enrolled with.

The Koin factory for GetProfileMessage takes hmacBuilder, type and component through parametersOf. It pulls SDKContext at resolution time and passes sdkContext.configuration.serverUrl as the server. I want the address to come from sdkContext.preferences under the "host" key, which is probably where the enrolled server is kept. Because the factory runs per message, a host change still applies to the next message without rebuilding anything. getString can return null, and the constructor presumably wants a non-null String, so I use .orEmpty(). That means an unset host gives an empty string, which GetProfileMessage or its callers may need to handle. The package name still comes from sdkContext.context.packageName.

A test should resolve the factory with a mocked SDKContext whose preferences hold a host. It should then assert that the message uses that value, and that a missing key gives an empty string. Any other places that still read configuration.serverUrl for profile requests need a look.